The upload scheduling code still refers to the old measurement manager and clock-source types, which are being folded into the shared service helper and `Checks` types. The delayed upload should compile against the merged types and behave exactly as it does today.

Today `DelayedUpload` takes an `UploadScheduler` and a `MeasurementManager` and hands the manager to `DelayedPoster`. When it runs, it first calls `unscheduleUpload()` so neither the alarm nor the job can start the same upload again. It then takes the manager from `uploadManager.measurement`, runs `requireCreated` on its `networkComponent` logger, logs "Starting upload from DelayedRunnable", and calls `upload()` on the scheduler's `clockSource`. `UploadScheduler` now types `measurement` as `ServiceHelper` and `clockSource` as `Checks`, and `getUploadRunnable` passes `clockSource.measurement` into this constructor. The old types therefore no longer line up here.

I am retyping the constructor parameter and the locals, and calling the static `requireCreated` on `ServiceHelper`. I am not keeping the old names as aliases, because callers across the module are moving over too. The `DelayedPoster` constructor probably needs the matching parameter type, and that still needs a look. A test should pin down the run order: unschedule first, then the verbose log line, then exactly one `upload()` call.